Debug logging across the logbook app goes through a helper called `Tools.a`. The name tells a reader nothing about what the helper does. We want the logging helper to carry a clear, self-describing name everywhere it is called, so the code reads plainly and is easier to maintain.

Right now every debug trace goes through `Tools.a`. That covers the PDF preview filename before the view intent starts, exception messages in catch blocks, Drive upload and query status, and the CSV export path. Some calls pass one string and some pass a tag plus a message, as in the DriveService directory-created trace. The one-letter name hides intent, and it is easy to confuse with `Tool`, a separate class that also calls it. I'll rename the helper to `Tools.log` and keep both the single-argument and two-argument forms with the same behaviour. That keeps the change to a pure rename. Wrapping `android.util.Log` directly at each call site would scatter tag handling around the codebase.

The rename has to reach every caller at once, or the build breaks. That means this PDF printer, its OwnPDF subclass, `DriveServiceHelper`, `GDriveClass`, the backup, export, night-times and FD pages, `SIP_Listener`, `Tool`, and probably other files that still need a grep. Some arguments can be null, such as `e.getMessage()`, so I need to check that `Tools.log` tolerates a null message the way the current helper presumably does. A compile across the whole project is the main check, since behaviour should not change.